Analytics events across the app are still sent through the old StatEvents helper. They should all go through the newer event tracker, so that reporting runs down one path. The skin choice screen and the other screens need to move over. Every event name, description and parameter must stay exactly as it is, so existing dashboards keep working.

Today SkinChoiceActivity calls StatEvents.logEventArgs for "Black_white_skin" once the user confirms a skin. It calls it after ThemeSelectionUtil.saveHandTheme and before finish(), and passes ThemeMode.currentThemeName() as "para". Other screens use the same helper in the same way. The args come either as a String[][] or as separate String[] varargs, as in ShareholderClickTask. I'm pointing each call site at EventTracker2.logEventArgs and changing the import to match. I'm not leaving StatEvents in place as a thin forwarder, probably so it can be deleted once nothing calls it. I still need to confirm that EventTracker2 has both overloads and treats the arguments the same way, including a null code that is sent as the text "null".

In this file only the import and the call target change. The call still runs after the theme is saved, so the name it reports still reflects the new choice, and finish() still follows. The event ids, the Chinese descriptions and the para values are not touched anywhere. I still have to search for any remaining StatEvents references in files not yet converted. A test should check that confirming night mode records "Black_white_skin" through the new tracker with the saved theme name as "para". It should also check that a varargs caller such as the shareholder click still reports datatype, code and para, and still reports only once.